Reading a stored delimited list from preferences gives wrong results when the caller passes an escaped separator such as "\\|". A value like "eurusd|gbpusd" should come back as its two entries, so that pipe-delimited lists saved in preferences can be read back as they were written.

PrefsHelper.getSplitStrings takes a key and a separator and returns the stored string split into an array. The separator a caller passes is probably treated as a regular expression, or handled in some other way that does not respect an escaped pipe. Only in the second case does "\\|" fail to yield the two parts of "eurusd|gbpusd". I need to read the current implementation to see exactly where it goes wrong. The fix belongs in the helper itself. Patching each call site would leave the trap in place for the next caller.

There are edge cases to settle. I need to decide how a missing key or an empty string behaves, and whether empty trailing pieces get dropped. I should also check any callers that pass a plain, unescaped separator, so the fix does not change what they get back. The test stores "eurusd|gbpusd" under T_LIST and asserts that getSplitStrings with "\\|" returns exactly {"eurusd", "gbpusd"}, in that order.